The end-push handler for intercom calls no longer compiles. SipCall now takes callId, photo and photoUrl instead of sessionNumber, previewBitmap and previewUrl. The timestamp helper is now called as a plain function, no longer as a String extension. The missed-call path must build again without any change in behaviour.

When PushCallEndTrigger finds no active call or call state, it records the session as missed. It inserts a SipSession built from the end push's sessionId and its sessionEndedAt, parsed with isoTimestampToLong. Then it builds a SipCall that is only there to be logged as missed and ended, and is never made active. That code still uses the old names: sessionNumber, previewBitmap, previewUrl, and the extension form of isoTimestampToLong. I am renaming those to the current names. The values stay the same: sessionId.toString() goes into callId, the loaded bitmap into photo, and the URL into photoUrl.

I keep the argument mapping exactly as it is. The start trigger fills callId from sessionNumber, while this path uses the stringified sessionId. Changing that here would mix a behaviour change into a rename. The start trigger already has the same rename, and so does its call.timestamp age check. A test should check that an end push with no active call stores a missed session, and that the SipCall carries sessionId as a string in callId and the preview URL in photoUrl.